The picture viewer activity, like several sibling activities, extends a base class with an unclear name, and its lifecycle hooks are just overloaded `a` and `b` methods. That makes it hard to tell which hook wires up Dagger, which supplies the layout, and which loads the image. It should sit on the project's regular activity base with descriptive hook names, and behave exactly as it does today.

Right now `LargerPictureActivity` extends `com.jess.arms.base.c_2<LargerPicturePresenter>` and overrides three hooks. `a(AppComponent)` builds `DaggerLargerPictureComponent`. `a(Bundle)` returns `R.layout.activity_larger_picture`. `b(Bundle)` reads the "imagePath" extra and loads it with Glide. Two of these are overloads of `a`, so the only way to tell them apart is the parameter type. I'm switching the parent to `com.jess.arms.base.BaseActivity` and renaming the hooks to `setupActivityComponent`, `initView` and `initData`. The method bodies stay as they are. I could put a comment on each hook instead, but that leaves the confusing overloads in place. The same move is happening in `AboutKKActivity`, `BlacklistActivity`, `LikeListActivity`, `DanMessageActivity` and `RegistActivity`, so this activity should follow the same pattern.

Every override carries `@Override`, which means a name that doesn't match the base class fails at compile time rather than being silently skipped. I still need to check that `BaseActivity` declares these three hooks with the same signatures, and that the base calls `initView` before `initData`. Otherwise `ivImage` may not be bound when Glide loads into it. Once it builds, a test should open the activity with an "imagePath" extra, both as a local path and as a URL. It should check that the image fills the screen and that a tap closes the activity.